In the Sankey chart, nodes are currently ordered with the smallest total edge weight first, but the heaviest flows should come first. Also, RANGE scaling breaks when every edge has the same weight, because the division by zero yields NaN widths. Both should produce sensible layouts.

The node comparator in SankeyChartModel adds up the WEIGHT_PROPERTY values of each node's edges (outgoing edges on one branch) and returns Double.compare(sumOfWeightsNode1, sumOfWeightsNode2). That is ascending order, so light nodes come before heavy ones. Swapping the arguments to Double.compare gives descending order without adding a reversed comparator at each call site. Ties still compare as equal. I should probably check where the comparator is used, to be sure nothing relies on ascending order.

In the ScaleType.RANGE branch, scaleFunc divides by (maxWeight - minWeight). When all weights are equal, for example a single edge, that divisor is zero. Zero over zero gives NaN. I guard the lambda so that equal bounds map every weight to maxNewRange. That keeps the edges visible at full width instead of collapsing them to minNewRange. The guard is evaluated inside the lambda, which is fine. Tests should check that nodes come out in descending weight order, that the documented 2..12 to 10..100 example still maps 7 to 55, and that equal weights map to maxNewRange.